The module fails to compile because several remote-storage classes no longer agree with the interfaces and generic types they implement. EmailOptionsRemoteStorageImpl.lookupIn, for one, declares a parameter type that differs from LookupSource's. These implementations should match their contracts again so the build succeeds, with the request behaviour left as it is.

Today lookupIn takes List<ProfileOptionEntity>. The LookupSource contract probably declares List<*>, so this override no longer matches and the class fails to compile. The same kind of fix is going in elsewhere: Result and HashMap get explicit type arguments, additionalData becomes Map<*, *>, and Rx chains get casts. I'd rather match the interface than narrow it. LookupSource is probably shared with other implementers, and changing it would spread into other code.

So the override will take List<*> and cast to List<ProfileOptionEntity> where it loops over the entities. This is an unchecked cast. A list holding something else would fail at runtime with a ClassCastException when an element is used, where today the compiler would reject it. The conversion stays as it is: same order, one EmailOptionBase per entity, and an empty list still sends an empty request. A test should check that order and the optionId/enabled mapping are kept, and that the empty-list case still works.